Across the app's screens, localized strings and the application context are fetched through a helper in the `advantage` package whose method names (`imprudent`, `helix`, `munich`) say nothing about what they return. The chat screen, account level screen, float settings, bank list and KYC status screens all read this way. That makes plain UI code hard to follow and review. Callers should use clearly named accessors for "get a string resource", "get a formatted string resource" and "get the application instance". What users see (titles, toasts, dialog text, countdown label, background image) must not change.

Right now this activity gets its plain user-facing strings through `advantage.JetSelf.imprudent(R.string...)`. That covers the send-tips toasts, the backinfo warning, the coupon dialog text and `btn_ok`, and the countdown label `chat_detail_btn_title`. The chat title is built with `advantage.JetSelf.helix(R.string.chat_detail_title, chatName, memberCount)`, which is plainly a formatted-string lookup. The coupon background drawable is loaded with `file.JetSelf.hulda(advantage.JetSelf.munich(), ...)`, where `munich()` clearly supplies a context. None of these names tell a reader which is which. I only know what each does from how its result is used.

The `imprudent` and `munich` calls appear in the other screens too: `AidAdoptActivity`, `AbortionTransportationActivity`, `AllList` and `FallSpotActivity`. So this is a naming problem that runs through the codebase, not a local one. I'll route string lookups through `advantage.ResUtils.getString`. That method has a plain `(int)` form and a format-args form to cover what `helix` does. The application instance will come from `advantage.SdkApplication.getInstance()`. These are conventional, self-describing names, and they split resource access from application lifetime instead of leaving both on one grab-bag class. I could rename the methods on `JetSelf` in place. But a class named `JetSelf` exists in many packages here (`sake`, `patient`, `file`, `data`…), and keeping resource helpers under yet another `JetSelf` keeps call sites confusing.

The main risk is behavior drift. `ResUtils.getString(id)` has to resolve against the same resources and locale as `imprudent` did, probably the application context's resources. `SdkApplication.getInstance()` must hand back the same object `munich()` returned, and it must be non-null at every point these screens run. That includes `OverlayService.start(...)` in the float settings screen and the `AllList` view binding. I still need to confirm how both are implemented before relying on them.

The formatted title needs care. It appears three times: once in view setup with `memberCount`, once after the chat info JSON loads, and once on the member-join command with `memberCount + 1`. The varargs overload must pass `chatName` and the int through to formatting in the same order, so `%s`/`%d` placeholders still line up. I'll keep the arguments exactly as they are, including the `+ 1`. The coupon dialog's `helix(tips)` call is on `data.WishMoral.PrimaryPan`, a different class, so it stays as it is.

Beyond this file, every remaining caller of `advantage.JetSelf.imprudent`, `helix` and `munich` has to move over. Otherwise the codebase ends up with two ways to do the same thing. After migrating I'll search for leftovers. Only when none remain will I consider removing the old methods; if something outside the app still calls them, they stay.

For tests, I want checks that `ResUtils.getString` returns the same text as the old lookup for a plain id like `chat_send_tips`. The formatted overload should produce the expected title for a sample `chatName` and count. `SdkApplication.getInstance()` should be non-null and identical to the old context. A quick UI pass on the chat screen should cover the send guard, the over-length message toast, the countdown label, the coupon background and the title refresh on member join. That confirms nothing visible changed.